The comparison chart can fail in two ways. The page calls back into the app from its own bridge thread, and the app then hands the chart script to the WebView on that same thread. A WebView accepts calls only on the UI thread. Also, after leaving the record list and opening it again, the records chosen last time stay chosen, so the next chart mixes old and new entries. Each visit to the list should start with nothing chosen, and the chart should get its data on the UI thread. The comparison test should cover both cases.

The comparison test saves two records for one person and opens the record list. It taps both rows, presses 对比 and then calls the bridge's show() directly. That call runs on the test's main thread, so the test can never notice that DuibiResultActivity.show() calls webView.loadUrl on whatever thread invoked it. In a real WebView the page's Android.show() arrives on a JavaBridge thread, not the main thread. The WebView expects calls on the UI thread only, so the chart script must be posted to the UI thread. The test has to call show() the way the page does, or it proves nothing.

The second fault is in JiluxuanzeActivity. The chosen records live in the shared DuibiData list, and the chart screen reads them from there. Nothing clears that list when the list screen opens, so a second visit still holds the earlier choices. The fix in the activity resets the selection on each visit. The test needs a second visit that picks different rows and checks that only those reach the chart. I save four records, each with its own mean and base values: 1200/1000, 980/900, 1100/800 and 1050/700. The second visit then picks rows 2 and 3, and the expected series are easy to tell apart from the first pair. If stale entries leaked through, the data list would have more entries or the wrong ones, and the assertEquals on the whole list would fail.

Running the press, the bridge call and the decoding twice needs a helper. I am moving everything from clicking 对比 through unescaping the script into a chart(sel) method that returns the decoded source. The first visit keeps its existing assertions on names, the four data arrays and the trailing legend array. The second visit checks only the data arrays, because the point there is the selection, not the legend text.

Inside the helper I start show() on a thread named "JavaBridge" and join it. Once the activity posts to the UI thread, the loadUrl no longer happens during join. It sits queued on the main looper. So after the toast wait I wait until urls(web) holds more than one entry; the first entry is probably the page itself. Only then do I take the last url. To check where the call ran, the recording WebView shadow has to record Thread.currentThread() next to each url. The test then asserts that the last recorded thread is the main looper's thread. Without the UI-thread post, that assertion fails, because the recorded thread would be the JavaBridge thread.

One edge case: the bridge thread still shows the toast 显示图表 before loading the chart, so the toast wait stays where it is. The join makes sure show() has finished before waitFor starts polling, so I am not racing the thread. On the second visit I finish the first list screen before opening a new one, so a leftover activity doesn't keep state.

The test should pin down three things. The chart call reaches the WebView on the main thread. The first pair still produces the same series and legend as before. A fresh list visit yields exactly the two newly chosen lines, 800 and 700, followed by two 24-long constant lines of their means, 1100 and 1050. The surrounding helpers, all, line, urls and next, stay as they are.